The helper guide's audio calls use an MPlayerHelper API that has been renamed: asset playback and the end-of-guide cleanup no longer match the player's current methods. The guide should play its voice clip and stop it when the tooltip closes, just as other audio callers now do.

Today HelperGuideViewTask plays one of two clips when the guide shows. It plays login_guide_female.mp3 unless the current user's sync is pending, in which case it plays login_guide_male.mp3. It does this through MPlayerHelper.instance.playMp3Asset. When the tooltip closes, the dismiss path marks the guide as shown, calls MPlayerHelper.instance.release(), and then calls fragment.onGuideFinished(). The player helper's surface is moving to playAssets and stop. Other callers are switching the same way: the award-coin view, the archive import tip (which also moves from getInstance() to instance), and the player provider, which now returns instance and no longer goes through getLazyInstance. So this file needs the same renames.

I keep the female/male branching and the order of markGuideShown, stop and onGuideFinished as they are. The comment above the dismiss calls still says the player is "released", and that probably deserves a wording update. A test should check that the right clip plays for each sync state and that stop runs exactly once when the tooltip is dismissed, before onGuideFinished.